When a test waits for the next screen and the app opens none, the failure tells us only which activity stalled and the latest toast. That is often not enough to see why. The message should also carry the error reports the app sent to the test server, so these failures can be diagnosed from the test output.

Today waitStarted polls with AppHost.runUntil for up to 15000 ms for AppHost.nextStarted(from). If nothing arrives, it throws an AssertionError with the activity's simple name and ShadowToast.getTextOfLatestToast(). When the app fails quietly, the toast is empty or unrelated and the real cause is lost. The fake server keeps what the app posts, so I want to append everything from its store under "errorReports" to the message, using a match-all predicate. Both the access through AppHost.server().store and the where query probably throw a checked exception, so waitStarted has to declare Exception.

The widened throws clause spreads to callers that are declared to throw only InterruptedException. Ui.started and ChatJobsTest's attach helper both need to move to Exception, and any other callers still need a look. I am only changing the failure message, so the success path and the timeout stay as they are. A useful test drives a screen that starts nothing after the app has posted an error report, and checks that the report text appears in the AssertionError message.